The calendar model class in com.valnomex.android.timeline.calendar is called Calendar2. The "2" suffix means nothing and makes code that uses the type harder to read. Give the class a plain name, Calendar, and update every place that uses it. Behaviour must not change.

Calendar2 is used across the codebase. The sync settings listener SyncCheckListener stores it in a field and takes it in its constructor. RefreshRunnable loops over it when building the checkbox rows. CalendarEvent holds it and returns it from getCalendar(). CalendarEventManager uses it in toCalendarKey, getCalendars and the path that saves a new event. This is a pure rename of the type. Field accesses such as id, name, visible and primary stay the same, and so does the logic around them. That includes the first-name-wins row filtering and the "%d-%s" key format.

The main risk is clashing with java.util.Calendar. Any file that imports both types, or uses wildcard imports of both packages, would become ambiguous, so I need to check each importer. Files inside the calendar package pick up the new name without an import, so those need checking too. Javadoc that names Calendar2 needs updating. I'm leaving the constructor parameter in SyncCheckListener named calendar2 to keep the change small. A successful build plus the existing tests should be enough to confirm nothing moved.